Opening the hacked ATM can currently produce the "Your MinecraftCard has been hacked." chat message more than once in a single opening. It also misbehaves when the player leaves the ATM and opens a different menu that has no slot 0, such as the food shop. Each opening should hack at most once. The hack should only act if the card is still in the ATM's slot 0 when the delay ends, and other menus must be left untouched.

Right now the opened procedure for the hacked ATM, once the 4-in-5 roll passes, loops 128 times. On each pass it checks whether slot 0 of the player's container menu holds the black MinecraftCard, and each match queues a 40-tick job. So one opening can queue many jobs and post the hack message several times. The queued job also never re-checks the menu. If the player escapes and opens the food shop within 40 ticks, the job calls getSlots().get(0) on whatever menu is now open, and for a menu without slot 0 that lookup probably yields null and fails.

I'll cut the loop to a single pass. I'll guard the slot lookup with containsKey(0), both in the initial check and again at the top of the queued job, and the job will return early unless the card is still in slot 0 when it fires. That is simpler than tracking the ATM menu's identity. The existing test gets an assertion that at most one "chat: " appears. A new test, repeated 8 times because the hack is random, opens the ATM, escapes, opens the food shop, ticks 200, and expects the FoodShopGUIScreen with no chat.